The shared image-loading helper is still called `ImageLoader2`, a name that says nothing about what it does or how it differs from any other loader. Callers across the app modules and the robot module should use a name that describes the helper. Loading behaviour must stay exactly the same.

The `SwitchboardAdapter` binds each row's picture through `ImageLoader2.loadImageWithContext`, passing the context, the image view, the item's image URL and `R.drawable.day30_cafe` as the placeholder. Many other callers use the same helper through `loadImageWithContext`, `loadCircleImage`, `loadImage` and `loadImageSafely`. These include the module adapters, the robot view holders, the data-binding adapters and the order detail adapter. The trouble is only the name. "2" suggests a second version of something and hides that the helper is built on Glide. A clearer class name makes call sites easier to read.

I will do a plain rename: same package, same static method names, same arguments. That way every caller changes only its import and its class reference, and no call site needs any other edit. The helper class itself still needs a look to confirm its behaviour does not change. The affected files include Java and Kotlin sources across several modules. I also need to check for other references to the old name, such as reflection, keep rules or build config. Compiling all modules is the real test, plus a quick look that placeholders still show.